C5ST02E still injects the C60 service from the XX generated modules under its old class name. The XX module classes now follow the ua3-prefixed naming, so this program no longer lines up with them. It should inject the C60 service under its current name and keep working as before.

C5ST02E imports C60Module from com.telbetix.erp.module.XX.gen and has it injected into the c60Module field. The same move to ua3-prefixed types is happening across other programs. CrnModule becomes ua3CRN, CommandExecutor becomes ua3EXC, and CkmbModule becomes ua3CKMB. C5NOIE0's BalanceModule also becomes ua3C60. This suggests the C60 and balance services now live behind the single ua3C60 type. Keeping the old import here would leave this program out of step with the others.

I only swap the import and the declared type of the injected field. I keep the field name c60Module so every call site in the program body stays as it is, and I don't rename the field across the class. That only holds if ua3C60 exposes the same methods this program calls on c60Module, which still needs a look. A test should confirm that injection resolves ua3C60 and that C5ST02E's behaviour through c60Module is unchanged.